The card add/edit presenter and its sibling presenters refer to the view-model context and the card-brand enum through short, unclear names (`S`, and `b` under `valsavik.t4`). These names say nothing about what they are, so the factory signatures and brand checks are hard to read and hard to match against the Mavericks and Braintree card-form documentation. They should refer directly to the library types they mean, and behaviour must stay the same.

Today `AddEditCardPresenter`'s companion overrides `initialState` and `create` with a parameter of type `valsavik.l4.S`. The number check compares `cardValidator.brand()` against `valsavik.t4.b.UNKNOWN` and `valsavik.t4.b.EMPTY`. The shared `PresenterFactory` interface extends `valsavik.l4.D`, and that is probably why every presenter companion carries the `S` type. Presenters in the same layer, such as the debug, add/edit item and share-member presenters, use the same name. I want each of these to name Mavericks' `ViewModelContext` and the card-form `CardType` directly. That means changing the import and the two overridden signatures here, and fully qualifying the two enum constants in the brand check. Only the type names change, so every body still calls the same methods: `getFragmentArguments`, `inventoryDependencies`, `brand`, `isValid`.

The rename has to land together across `PresenterFactory`, its `MavericksViewModelFactory` supertype, the other companions, and the card-icon mapping that switches on `CardType` and `R.drawable`. Otherwise the overrides stop matching their supertypes. Any remaining users of the old names still need a search. I am deliberately leaving the brand condition's logic alone. Its `&&` of two different enum values looks odd and deserves a separate look, but this pass is only about naming. Compiling is the main check. A test that builds initial state from missing arguments should still fall back to add mode, and the card-icon mapping should still pick the same drawables.